A layout node gives no way to tell how often it has been measured during the current layout pass. Redundant or repeated measurement can't be detected or checked in tests. I want each node to expose a per-pass measure count that callers can read.

LayoutNode today holds its parent, a children vector, a needsRedraw flag, density and layout direction, and a LayoutStateInfo built in the constructor. Nothing on it records measurement activity, so a caller can't tell whether a node was measured once, several times, or not at all in a pass. I am adding a public int measurePasses field, which starts at zero, with a final getter, getMeasurePasses. Keeping this as a plain counter on the node, not in LayoutStateInfo, keeps it cheap and readable straight from the node.

The counter only means something if the measure path increments it and the start of each layout pass resets it. That code lives elsewhere and still needs a look, probably around wherever measurement is driven from layoutState. A test should confirm that a freshly constructed node reports zero. It should also check that one measure yields one, and that a second pass resets the count rather than accumulating across passes.